HomeAction, like the other listener actions, implements an app-local zero-argument supplier interface and returns an app-local Unit. That keeps it from being passed where Kotlin callers expect a standard no-argument function. It should be usable as a Kotlin lambda and return the standard Unit.

HomeAction currently extends FunctionBase and implements ThunkSupplier, imported from app.functions, with create() as the single entry point. create() switches on step: step 0 builds a FilesListAdapter, step 1 handles the storage permission with true, and any other step with false. It also imports Unit from app.runtime. Kotlin-side code that expects a () -> Any can't take this object directly. The sibling actions EditPageAction, SaveFileNameAction, IntroNavigationAction, ResultActionHandler and SubscriptionActionHandler are moving to kotlin.jvm.functions.Function0 at the same time, so HomeAction should follow the same pattern.

I'll implement Function0 and rename create() to invoke(), keeping the body and the step switch unchanged. I'll also swap the Unit import for kotlin.Unit so that the values returned are the real Kotlin singleton. Writing an adapter around the old interface would be the alternative, but that would leave two parallel function types in the code.

Every call site that invokes create() on a HomeAction, or stores it as a ThunkSupplier, still needs checking and updating to invoke() and Function0. A test should confirm that invoke() on step 0 returns a FilesListAdapter and that the other steps still run their permission handling.